The fence name field on the add-fence screen is meant to cap names at 12 characters, but the cap can be bypassed: editing or pasting in the middle of existing text can leave a name longer than 12. Separately, after a successful add, the result code should reliably reach the calling screen.

Right now onTextChanged truncates only when i + i2 exceeds 12, meaning the point where the newly inserted text ends. That measures the insertion position, not the total length. If I type a few characters at the start of an existing 12-character name, i + i2 stays small even though the whole string grows past 12, so nothing gets cut. Checking charSequence.length() > 12 tests the real constraint. The recursion still ends because the setText call re-enters with exactly 12 characters, which fails the check. The counter in textNum keeps reading from binding.name afterward, so it shows the trimmed length. A test should insert text in the middle and at the start of a full name and confirm the result never goes past 12. It should also confirm that a paste which overflows keeps the first 12 characters.

In the success branch for code 0, finishActivity() runs before setResult(1000). Setting the result after starting to finish is fragile. If finishActivity wraps finish(), the result may never reach the caller, so the list probably won't refresh. I'll call setResult first and then finishActivity. It's worth checking what finishActivity does and that the caller actually handles 1000. A test should confirm the caller receives 1000 after a successful add.